When a program moves a value into PAGE-COUNTER after INITIATE, the report ignores it. The next page still prints 2 instead of counting on from the moved value. Page numbering should continue from whatever the program set, as COBOL report writer programs expect.

BridgeReport keeps a private int pageNumber. It is set to 1 when the report initiates. nextPage increments it and writes it into pageCounter with count(pageCounter, ++pageNumber). Because of this, the page counter visible to the program is written from the Java field on each new page and never read back. A MOVE 5 TO PAGE-COUNTER changes the headings on the current page, but the next page overwrites it with 2. The fix is to drop the shadow field and treat pageCounter itself as the source of truth. nextPage reads its current bytes, parses them as an integer, adds one, and writes the result back. Initiation still sets it to 1 through count.

Parsing the bytes assumes they hold plain digits. That probably holds for an unsigned display counter, but it needs a look for signed or space-filled storage. The test should move 5 to PAGE-COUNTER right after INITIATE. It then expects the heading and footing to show 5 on the first page and 6 on the next.